The margin-trading (RZRQ) login screen opens its saved account history with a bare numeric slot, 20, passed to DataFile. Other screens do the same with 18, 19, 21, 6 and 7. These magic numbers make it hard to tell which stored file each screen uses, and easy for two screens to collide on the same slot. Each call should name its file slot clearly.

Right now saveAccountHistory opens DataFile(20, true) and writes the account history joined with "|". loadAccountHistory opens DataFile(20, false) and reads it back. The literal 20 says nothing about what it holds. The same habit repeats in the ordinary login screens, which use 18 for the mobile code, 19 and 21 for accounts and the remember flag, and in StockListManager, which uses 6 and 7 for user stocks and recent stocks.

I'm replacing each literal with a named constant on DataFile. For this screen that is RzrqUserAccount; the others get MobileCode, UserAccount, UserAccountRem, USRSTOCK and RECENT. Each constant probably needs to keep the exact number it replaces, because the number decides which existing file on the device gets opened. If the value changed, the history users already saved would silently stop loading. I still need to check the values in DataFile and confirm that no two constants share a number. A test should pin each constant to its old number, and should check that an account history saved before the change still loads afterwards.